The search-triggered refresh in the order-management search screen sets the list state and the empty/error layout with bare numbers (1 and 2). Readers cannot tell what those values mean, and they could drift from the library's definitions. The code should state its intent by name, with behaviour unchanged.

SearchOrderManagerActivity starts a new search from two places: the keyboard's editor action and the search button. Both reset mCurrentPage to 0, set mState to 1, call mErrorLayout.setErrorType(2), show view_refresh and call requestData(). The numbers 1 and 2 are magic values. My understanding is that 1 is the refresh state from BaseListActivity and 2 is EmptyLayout's network-loading type. I still need to check that STATE_REFRESH equals 1 and EmptyLayout.NETWORK_LOADING equals 2, so that using the names changes nothing at runtime.

I'll import com.cp.mylibrary.custom.EmptyLayout and use the named constants in both paths. The two paths are duplicates, so they must change together. Pulling them into a shared method is tempting, but I'll keep this to naming only. SearchRenewalActivity has the same duplicated block and gets the same treatment. The share dialogs use a literal 8 elsewhere, and that gets a named constant too. No new behaviour needs testing. It is enough that the code compiles and that a search still shows the loading layout and replaces the list from page 0.